Cards are drawn with the wrong frame and the wrong extra overlay. Both card-drawing paths in CardImageCache choose the base bitmap and overlay from the card's type, when they should follow the card's star rating. Cards should look right for their rank.

Both drawing paths in CardImageCache look up the CardData for a cardid. One draws through the caller's matrix at style 2 scale. The other draws sprites at x, y with a given style. Each passes card.type into pickBaseBitmap and into the check that adds the extra overlay for values 3, 5, 7 and 9. The visuals are meant to follow the star rating, so card.type is the wrong field. I read card.star into the local type variable in both places instead. That keeps the local name, the pickBaseBitmap calls and the overlay check as they are, and it is the least invasive fix.

I still need to check that star on CardData uses the same range pickBaseBitmap and the 3/5/7/9 check expect. If it doesn't, indices could go out of bounds. Other code may add or fill that field, so that is worth checking too. A test should render cards of known star values through both paths and confirm the chosen frame and overlay.